On the gift cards screen, the token balance goes wrong after a second redemption. Each redemption is subtracted from the balance the screen opened with, not from the current one. For example, 300 − 50 shows 250, and a second 50 shows 250 again instead of 200. The displayed balance should drop cumulatively with every purchase.

The handler in FlyyGiftCardsActivity receives the tokens spent in msg.what. It renders currentTokenBalance - msg.what, but it never writes the result back. So currentTokenBalance keeps whatever value it held when the handler was created, and each redemption is measured against that stale value. After one spend the label is right. After a second spend it is wrong. The comment above the handler also describes the subtraction as coming from the onCreate balance, so it needs rewording to say running balance.

The fix is to subtract msg.what from currentTokenBalance itself and then render the updated field. I keep the arithmetic inside the handler rather than recomputing the balance somewhere else, because that is where the spend amount arrives. Whether other code also changes currentTokenBalance, or sends messages to this handler that are not spends, still needs a look. If it does, spends could be double-counted. A test should send two consecutive messages and check that the text reflects both deductions, for example 300, then 250, then 200.